Every end-to-end job test that drives the app against the stub server carries its own copy of the same setup: starting the server on the example data and going online, opening a deep link through the splash screen, signing in at the login wall with the example user, and collecting the visible texts of a screen. The copies have started to drift apart in small ways, such as how long they wait after signing in. The tickets test should use one shared way of doing these steps, so that a fix to sign-in or link handling lands everywhere at once, while its checks stay exactly as they are.

Today the tickets job test starts a StubServer on the configured port with the "stubs/server/example" folder and then calls Start.online() in its @Before. Its private open(link) follows SplashScreenActivity with an ACTION_VIEW intent built from Uri.parse(link). If that lands on LoginActivity, it taps authCliveButton, settles, types alex@example.org and harbour-light, taps cliveLoginButton and follows the login screen to wherever it goes. It then settles once more and returns the activity. A private texts(view) wraps Start.collectTexts in a fresh list. None of this is specific to tickets.

The same pieces sit in the account, basket and media tests, each slightly different. The account test signs in from the launcher and re-settles up to ten times while the login screen is not finishing. The basket test signs in through the login interactor directly rather than on screen. The media test's open does not settle at all. That drift is the problem. When sign-in or link routing changes, each copy has to be found and fixed, and they can fail in different ways for the same cause. So I move these steps into Start, where the tests already get follow, settle and collectTexts. That gives Start.serve() for the server plus going online, Start.open(link) for the deep link, Start.signInOnScreen(activity) for the on-screen login, and Start.texts for a view or an activity.

The code itself points to a second option: keep a small base class or a tickets-local helper and have the other tests extend it. I prefer the shared Start object. These tests already depend on it, it needs no inheritance between unrelated test classes, and the basket test signs in through Start.signIn() instead of on screen, which fits better as a sibling helper than as a base-class step. In this file open() becomes a single expression. It calls Start.open(link), and if the result is a LoginActivity it hands that to Start.signInOnScreen, otherwise it returns the result. I keep open() local because the "sign in only when the wall appears" rule is what these ticket links need.

Behaviour has to stay the same, so the edge cases are about timing. The old open settled after following the splash, whether or not login appeared. The shared open and sign-in need to settle at the same points, or the pager and dialog lookups that follow may run before the screens are ready. The account test's wait loop suggests login can take more than one settle to finish. The shared on-screen sign-in should probably keep that patience rather than the tickets version's single follow. The credentials and view ids used there must stay the same: authCliveButton, emailEditText, passwordEditText and cliveLoginButton.

Uri and SplashScreenActivity drop out of this file's imports, along with the local texts helper. Intent and the view imports stay, since the share and ticket-login tests still use them. Every texts(...) call becomes Start.texts(...) on the same views: the upcoming page, the decor view and the dialog form. The assertions themselves are unchanged. The account, basket and media tests move to the same helpers. Start.serve() probably needs a way to switch on remote-config keys, because the account test used to rewrite the config for that.

The existing tests are the check here. The ticket list should still show "Winter Lights Concert" and "x2". The display pager should still have two pages and show "14", "15" and "Gate 2". The linking screen should still have one entry showing "Harbour Box Office" and the email. The ticket dialog should still show its sign-in text. If they pass unchanged, the shared open and sign-in do what the local ones did.